Three test classes each carry an identical private MD5-to-lower-hex helper used to compute expected signatures. The copies can drift apart and the duplication clutters the tests. The tests should share one reference MD5 helper that is computed independently of the code under test.

Right now `RequestSigningTest` in com.zalrezo.pay.base, `HttpToolkitTest`, and the `RequestSigningTest` in com.zalrezo.ikaopu.model.request each define a package-private static `md5` helper. It hashes the UTF-8 bytes with `MessageDigest` and formats each byte as two lower-case hex digits. All three copies are the same. Because each one is package-private, they cannot share a single copy across packages. I'll make the ikaopu one public, add a short doc comment saying it is computed apart from the code under test, and statically import it in the other two classes. Then I'll drop their copies and the now-unused `MessageDigest` imports.

I'm keeping the helper in test code instead of reusing the SDK's own MD5 utility. The point of the helper is to be an independent reference, so a bug in the production hashing can't also corrupt the expected value. The two pay test classes now depend on a test class in another package, so that package probably has to stay on the same test classpath; I should confirm that. Behaviour doesn't change. The existing signature assertions should still pass unchanged, and that passing run is what verifies the refactor.